In the settings screen's click handler, the Bundles built for the chat-settings page and the agreement page have cryptic local names (imM, agrM). These names give no hint of which page they configure, which makes the switch harder to read and review. Rename them so each one plainly says what it holds. The keys and values passed to each opened fragment, and how the fragments open, should stay exactly as they are.

In the ll_set_im case, a YSMyChatSetFragment is created and given a Bundle called imM, which sets "show_message_notify" to false. In the ll_set_agreement case, a YSAboutFragment gets a Bundle called agrM. That one carries showBackIcon, backAnim, backRes, titleRes and urlStr before the fragment goes to mCallback.addContent with next_right_in. The short names look like leftover abbreviations and don't read well beside fragment variables such as messageSet and agreementFragment. I'll name each Bundle after what it configures: messageSetBundle and agreementBundle.

This is a pure rename of locals. Every put call, key string, resource id and the setArguments target stay the same. The existing comments still hold, especially the one saying argument keys must match what the opened fragment reads, so I'll keep them. Because the variables are scoped to the whole switch block rather than to each case, I need to make sure no other case already declares the same names, or it won't compile. Apart from that nothing outside this method should be affected. There's no behaviour to test here. At most, a check that each fragment still receives its expected arguments would confirm that nothing changed.